In AppPreferenceFlags, the two flag getters, isDebugEnabled and isMailChatDataFixed, copy the stored value into a local variable and then return it on the next line. It reads as noise. I'd like them tidied to return the value directly, with no change in behaviour, so the preference helpers stay short and consistent.

Right now isDebugEnabled opens the preference file named by preferenceName in MODE_PRIVATE. It reads debugEnableKey with a default of false into a local called enable and returns that local. isMailChatDataFixed does the same with mailChatDataFixedKey and a local called fix. Neither local is used for anything else, so each one only adds a line. I'll return the sp.getBoolean call directly in both methods.

The outcome has to stay exactly as it is. The same file and mode are opened, the same keys are read, and both defaults stay false. The existing comments still hold: debug is off until explicitly enabled, and the fixed flag reads false until setMailChatDataFixed(true) has stored it. I'm not changing the access to MODE_PRIVATE through the context instance either; that is a separate cleanup. No callers are affected. A test should check that both methods return false on a fresh preference file and true once each key has been stored as true.